The JSON parsing class is hard to read because many local variables and parameters have misleading or meaningless names. A variable called newsBody holds the short news, and in the commentary parser Score holds the commentary text while Score1 holds the score. There are names like b, i, i1, object1, status1, stike and date_start1, and a partnership list is called listRunsStats. Please rename these to say what they actually hold, and update the doc comments that mention them. Parsing behaviour and public method signatures (apart from parameter names) must stay exactly the same.

This class turns API responses into model objects, and several of its locals lie about their contents. In parseNews_All and the method after it, newsBody is filled from "shortNews", while the real body goes to longNews or setDetailedNews from "newsBody". Anyone changing the NEWS constructor arguments could easily swap them. The commentary parser is worse. Score gets the "commentary" string and Score1 gets the "score" value. They are then passed to Commentary as Score1 in the third slot and Score in the last. The call is correct, but it reads as wrong.

I plan a rename only, with no change to logic. The boolean b in parseNews_All becomes featuredOnly, because it gates the featured.equalsIgnoreCase("yes") filter. The Javadoc that refers to "b" changes to match. In getPartnerShipStats the int parameter i chooses between jBatsObjA and jBatsObjB, so I call it batsman. That frees i for the loop counter now named i1. Its comparison against inningNumber stays as it is. The inner loop already uses b as its counter, and b is no longer a parameter name anywhere, so it can stay. In the same method, listRunsStats, jArrayRunTypes and jRunTypesObj are really about partnerships, so they get partnership names. The same is probably true in the run-types method above, where only matches1 needs to become matches. I also fix the stike typo to strike in both player stats parsers. I rename status1 to seriesStatus, because it sits next to the status parameter in the same condition. object1, date_start1 and date_start2 become object, splitDate and date. In getScores, first really counts the split parts, so it becomes parts, and the comment that mentions "index first - 1" follows.

I could have fixed the commentary confusion by swapping argument order or by changing Commentary's constructor. That touches another class and risks shifting fields. The argument order already matches what the values are. So renaming the locals to Score for the score and CommentaryText for the commentary makes the existing call read correctly without touching any behaviour. Renaming Score to mean something else needs care: every assignment in both the overend branch and the other branch has to move at the same time. Otherwise commentary text would end up in the score slot.

I need to check for collisions. In parseNews_All the loop variable is already named object, so only the second method changes object1 to object. matches as a local name in the run-types and partnership blocks must not shadow anything in those scopes. The player stats method has a String called matches, but that is a different method. In getPartnerShipStats, renaming the outer loop counter to i is only safe because the parameter stops being i. Parameter renames do not change the signature for callers, since Java calls positionally. Still, callers and Javadoc elsewhere should probably get a quick search for references to the old names.

Behaviour has to stay identical. This includes the early null return for an empty partnership array, the "-" prefix on the first batsman's runs, the guard in getScores against a value that trims to "&", and the reverse iteration order in the news parsers.

A test should pin down that the commentary parser puts the score into Commentary's score field and the commentary string into its text field, for both the overend and the normal branches. It should check that parseNews_All with featuredOnly true keeps only "yes" entries and passes shortNews as the NEWS short text. It should also check that getPartnerShipStats with batsman 0 and with a non-zero value returns the first and second batsmen respectively.